The edit-personal-info fragment still depends on the old base screen fragment, the old event hook and the old view-model and SMS-result accessors. The screen, view model and shared UI around it have moved to the common MVVM Compose base, so this fragment no longer fits them. It should sit on the same base as the other migrated screens, with behaviour unchanged. The screen should still open SMS validation, return its result, and resubmit the form once SMS validation reports back.

Today the fragment extends BaseScreenFragment. It overrides Screen(), where it computes a size info from the activity with rememberSizeInfo and passes its width to EditPersonalInfoScreen as screenWidth. Its typed onEvent handles OpenSmsValidation and ReturnResult. The SMS listener keys on SMSValidationFragment.resultKey and calls viewModel.dispatchEvent. The screen now picks its layout from LayoutType.currentDevice() and wires the form to viewModel::dispatch, so the width parameter and the old dispatch name no longer match.

I move the fragment onto BaseMvvmComposeFragment, keeping the same view-model and event type parameters, and render through composeContent(). The rememberSizeInfo call goes away because the layout decision now lives in the screen. The new base delivers events through onUiEvent with the broad events.UiEvent type. I return early on anything that is not an EditPersonalInfoEvent, and the existing when block stays exhaustive over the fragment's own events. The base probably has no top-bar hook, so shouldShowTopBar stays as a plain function rather than an override. Whoever reads it still needs checking. The navigation import points at navigation.Navigator under the old NavigationHelper alias, so the rest of the file keeps compiling. The SMS result key is read through getResultKey(), which I should confirm on SMSValidationFragment. Submission goes through dispatch.

A test should check three things. OpenSmsValidation and ReturnResult still reach their handlers. An unrelated UiEvent is ignored. A fragment result under the SMS key dispatches UserDataAction.Submit exactly once.